The refund video list screen still depends on an in-house copy of the pull-to-refresh library, and its code reaches into that copy through short, unclear member names such as c0, C, B, H, N, p and q. That code is hard to read and hard to maintain, and it ties the screen to a package the rest of the app is moving off. The screen should use the standard SmartRefreshLayout library and its named API. Users should see the same behaviour as now: a classic header and footer, load-more enabled but not triggered automatically, and the refresh and load-more states finishing correctly.

Right now RefundVideoListActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from org.dorravio.smartrefresh, and RefreshLayout from a bare refresh package. It configures the layout by assigning fields directly. It sets c0 to a UiEventDispatcher, which looks like the refresh listener. It calls C and B with a new ClassicsHeader and ClassicsFooter, then sets H to true and N to false. After a reload it casts the callback's refreshLayout and calls q(). When items arrive it calls p(). What these names do can only be read from context, so the first job is to pin down their meaning.

The sibling screens being migrated at the same time make the mapping clear. c0 is the refresh listener, so it becomes setOnRefreshListener. C and B set the header and footer, so they become setRefreshHeader and setRefreshFooter. H means load-more is enabled and N means auto load-more, so they become setEnableLoadMore(true) and setEnableAutoLoadMore(false). q is finishRefresh. p is finishLoadMoreWithNoMoreData. I keep each mapping exact rather than tidying the behaviour. For example, this screen always marks "no more data" after a load, and I leave that as it is. I also switch the imports to the com.scwang.smart.refresh packages, including the api RefreshLayout interface used in the callback signature.

One dependency needs checking. UiEventDispatcher is passed to setOnRefreshListener, so it must implement the new library's OnRefreshListener, and its callback must receive the new RefreshLayout type. That class changes across several screens, so I'll make sure it compiles against the new interface. ActivityRef as the item click listener is unaffected. The cast to SmartRefreshLayout in the refresh callback still holds, because the view in the layout XML should be the new library's class. I still need to check the XML declaration, since otherwise inflation or the cast would fail.

A test should check three things. Pulling to refresh reaches the UiEventDispatcher and then finishes the refresh. Load-more shows but does not auto-trigger. After items are delivered, the footer shows the no-more-data state and the adapter holds exactly the new items.